Across the activities, intent extra keys such as "extra_folder_name" and "extra_folder_path", request codes like 10001 and 10002, mode numbers (12, 21, 10, 15, 19, 23, 24, 25), zoom values and the "txt" extension are all written as bare literals. Each screen has to repeat the exact same spelling or number as its partner, and a single typo silently breaks result passing or mode handling with no compiler help. The wanted outcome is that every screen refers to these values by shared names, so the activities stay in agreement and the intent of each number is clear. Runtime behaviour must not change.

SpliceToolActivity currently reads the save-log result with the literal keys "extra_folder_name" and "extra_folder_path" and launches SaveLogActivity with the literal "txt". In setInitLayoutByMode it switches on raw integers: 12 and 21 get the teal background, stepped chart and a zoom of 7. 10, 15, 19 and 23 get yellow, bezier, hidden battery and 150. 24 and 25 get teal, bezier, hidden battery and 100. The default branch gets yellow and 150. The field mZoomValue also starts at 150. Nothing in the code says what these numbers mean. The only hints are a log line saying "MODE VDC" and comments in other screens.

The root problem is duplication across files. SaveLogActivity writes the folder extras that SpliceToolActivity reads. SelectFolderActivity writes the same keys that SaveLogActivity reads. LogDetailActivity's getStartIntent puts keys that its own getLayoutResource and initViews read back. LogDetailActivity also compares mDataMode against 25 and defaults to mode 12. If any one spelling drifts, the extra just comes back null or a default, and nothing fails loudly. I want one source of truth. Extra keys belong in an Extras holder, request codes in RequestCode, and mode and zoom numbers in Const, with names that describe the mode. I will use the existing StringUtil for the text extension.

For the switch, the constants have to be compile-time int constants, meaning static final primitives initialised with literals, or the case labels won't compile. That rules out an enum for the modes without rewriting how mode is passed around, which is a larger change than I want. The values must equal today's numbers exactly. Going by the branch grouping and the "MODE VDC" log, I'd name 12 and 21 DC voltage and its trace, and 24 and 25 fuel monitor and fuel trace. For 10, 15, 19 and 23, the pairing into AC voltage, Hz and their traces should be checked against the device protocol before I commit to names.

The zoom naming is awkward. The VDC branch uses 7, and calling that DEFAULT_ZOOM_VALUE next to DEFAULT_ZOOM_150 and DEFAULT_ZOOM_100 is a bit inconsistent. Still, it keeps the value intact, and the existing comment about 150 being the default branch still holds.

While I'm in this file I'll tidy two small things. First, the App local in onCreate is only used once, so I can inline it. Injection still happens before bindView, and the comment about that stays. Second, the cast to FrameVO in the chart loop and its import can go, provided getListFrameVO is typed as a list of FrameVO. I need to check FramePerSecondVO's signature; if it returns a raw List the cast must stay.

Everything else has to move in step. That means SaveLogActivity's getStartIntent, initViews, result intent and folder request code, SelectFolderActivity's done result and create-folder request code, and LogDetailActivity's extras, default mode and fuel-trace check. Other senders of these extras probably exist too, such as FolderAddEditActivity or the main screen launching SpliceToolActivity with a FrameDataVO. I should search for the remaining string literals so none are left behind.

A test should pin down the values themselves. Each extra key constant must equal its old string, because saved state or other callers may depend on it. The request codes must stay 10001 and 10002, and each mode constant must map to its old number. A round-trip check is also worth having: build LogDetailActivity.getStartIntent and confirm that mode, folder, file name and path read back correctly. Likewise, confirm that a SaveLogActivity result with folder extras populates mFolderName and mFolderPath in SpliceToolActivity when the request code matches and resultCode is RESULT_OK.